Screen tests have to fake what Android does when a screen closes: calling onResume on the screen underneath by hand, or passing an activity's result back to its caller. The driver should do both itself, like the system, so tests only describe the user's steps.

In LiveTsTest, after "simple_dlg_ok" closes the feedback form, the test waits for LiveTsActivity and then calls callActivityOnResume on the main thread through InstrumentationRegistry. Its comment says the driver does not resume the list. But AppDriver already says that the screen that comes back on top is resumed, as the system does. So that manual call is probably a leftover, and it may run onResume twice. I'll drop it and the InstrumentationRegistry import, and keep a short comment saying the list reloads in its own onResume. I still need to check that closing the form takes the driver path that resumes the screen underneath.

The same kind of workaround sits in DakaActivityTest and StudyHorizontalTest, which call receiveResult by hand. That belongs in AppDriver. When an activity is pushed, the driver can take the matching pending start-for-result from the screen below (checked with filterEquals) and remember its request code. When that activity finishes, it calls callOnActivityResult on the screen under it, but only if there is one. The test here should still wait for both "反馈类型：投诉" and "反馈内容：直播画面经常卡顿" within 5000 ms, which shows the reload really comes from the resume.